The payment tests script the stub pay provider in inconsistent ways. The cart tests send a "stub/payProvider" call with a pays parameter, and the account tests post a form string. The outcome should be one clear, typed way for tests to say "the provider reports payment succeeded". That keeps payment scenarios readable and stops each test from depending on the stub's raw endpoint format.

Right now, in the two WeChat payment flows in CartJobsTest, the tests set WXAPIFactory.payAnswersOk and then call("stub/payProvider", "pays", "1"). This tells the stub server that the provider has confirmed payment, and the app then polls for it. AccountJobsTest does the same thing through post("stub/payProvider", "pays=1"). So the endpoint name and the "1" flag are repeated as string literals, and each test knows how the stub is wired. If that route or its parameter format changes, every payment test has to be edited, and a typo would fail silently as a payment that never arrives.

I'll give StubServer a static providerPays(boolean) and have both files call StubServer.providerPays(true). AccountJobsTest needs the stubserver.StubServer import, and CartJobsTest probably needs the same import. This works only if the tests and the stub run in the same process, which I still need to confirm. The boolean leaves room to reset or deny payment later. The existing assertions on reaching OrderDetailDaiShuoHuoActivity, the "W10003" waterId, and RegSuccessActivity should keep passing and pin down that behaviour is unchanged.